In the fog brush test, each assertion after an await calls paint() again for every pixel it checks. Those separate renders can differ from one another and from the frame the await accepted, so the test can flake or check an inconsistent picture. Each group of pixel checks should read from one rendered frame.

Right now the test awaits a condition on a fresh paint(), such as the background colour at 100,150 or 100,138. It then makes several more paint() calls inside the following assertTrue/assertFalse, one per rgb lookup. Each call renders a new Image. Because the fog is driven by pointer drags and then handled, a later render may not show the same state as the one before it. A compound check like "not fog and not background" at one pixel could then compare two different frames, and that makes the test unreliable.

My plan is to render once after each await, keep the result in a local Image img, and run every rgb check in that block against it. I reassign img after the second await. I am not folding the checks into the await lambda, because the await only needs to show that the stroke landed. The fixed assertions should fail at once, not be retried. The pixel positions and the expected FOGS/BACKGROUNDS sets stay the same, so the test still checks the rim and edge of both the fast-stroke spot and the grown spot.